In the view-binding classes, the fields that hold clickable views have numeric names such as view7f0801a0 and view7f08021a. Those names say nothing about which button each field holds, so anyone reading or changing a binding, or checking that unbind detaches the right listener, has to trace each field back to its lookup. The fields should be named after the view they hold, such as the back button and the save/delete button. Behaviour must stay the same.

In EnglishCollection_Ac_ViewBinding there are two private View fields, view7f0801a0 and view7f08021a. The constructor looks up R.id.my_fh_iv and R.id.my_sc_iv once each. It stores the found view in the target's field, keeps it in one of these private fields, and attaches a DebouncingOnClickListener. In unbind, each kept view has its listener set to null and then the field itself is cleared. The logic is fine; the only trouble is that the field names hide which view each one holds.

I'll rename the fields after the view they hold: myFhIvView for my_fh_iv and myScIvView for my_sc_iv. This follows the target's own field names, myFhIv and myScIv, with a View suffix. Naming them after the resource id constants would not work as well, because those constants are ids, not fields. The same rename goes into the other binding classes: VideoDetailActivity, VideoCourse_Ac, DiomDictionaryActivity, TextExtraction_Ac and TextExtractionJieGuo_Ac. That way the same button has the same field name in every binding. Where a view has no target field, as with my_fh_iv in TextExtractionJieGuo_Ac, I still name it after its id.

These fields are private, so nothing outside each class can refer to them. The risk is inside the class: every assignment, every setOnClickListener(null) and every nulling in unbind must move to the new name, or the build fails. A test should bind each activity and check that clicks still reach onViewClicked. It should then unbind and check that both views have no listener left and that a second unbind still throws the "Bindings already cleared." IllegalStateException, which probably stays as it is.